When the monthly achievement report fails to load, either because the request fails or because the response has no body, the screen keeps showing the previous month's figures. Meanwhile the header already names the newly picked month, which misleads the user. A failed load should instead clear the earnings, joining and rank figures and briefly tell the user that the report could not be loaded.

Right now the Retrofit callback for the AchivementReport request fills the TextViews (self_earnings, self_joins, team_earnings, team_join, total_earnings, total_join, achive_rank) only when response.body() is non-null. The existing comments say the header already shows the new month. When body() is null, nothing updates. onFailure only logs with Log.d and dismisses myProgressDialog. So stale numbers stay on screen under a new month label, and the user gets no sign that anything went wrong.

I'll add one private helper. It sets every figure TextView to an empty string and shows a short Toast, "Could not load the report". I'll call it from an else branch on the null-body check and from onFailure, so both failure paths behave the same way. I prefer blank fields over something like "0" because zero would look like a real result. The dialog dismissal stays where it is in both paths, and the success branch is untouched. This needs the Toast import and updated comments.

A test should cover three cases:
- a null body clears all seven fields and shows the toast;
- onFailure does the same and still dismisses the dialog;
- a successful response still fills the fields.